The document revision query for products fails when run for a juridical person under any company other than 2, because the required-document configuration is always looked up for company 2. It also throws an error when no required-document configuration exists for the product, for juridical or natural persons. The query should use the caller's company and, when no configuration exists, return the detail unchanged instead of failing.

Right now the juridical branch of DocumentsRevisionProducts builds TjuridicalrequiredKey with a hard-coded company of 2, alongside the subsystem, product group, product and default expiry timestamp. Any other company therefore reads some other company's configuration, or none at all. The result of the session get is then used immediately through getTelefonos().compareTo("1"), so a missing Tjuridicalrequired row ends in a NullPointerException. The natural-person branch has the same weakness: Trequestnatural comes back from the session and is dereferenced through getTelefonos() with no check. I'll pass pDetail.getCompany() into the juridical key. How the Trequestnatural key gets its company is set just above the lookup, so I still need to check that it also follows the request.

For a missing configuration, I'll return pDetail as soon as the lookup yields null. The other option is to treat a missing row as "nothing required" and keep going with defaults. That would mean guarding every field access further down, and the later code probably expects that none of the checks ran when there is no configuration anyway. Returning early keeps the rest of the method untouched. Tests should cover a juridical request under a company other than 2 that has a configuration row, which should now be read from that company's own row rather than company 2's. They should also cover juridical and natural requests with no configuration row, where the detail comes back unchanged and no exception is thrown.